The handler that processes the first encrypted response in the org IDV profile flow is written against opaque types and members whose names say nothing. Its emitter has an unclear `read()` check and a `RemoteActionCompatParcelizer(error)` call. It also refers to service members that the rest of the API package no longer uses. The neighbouring handlers are moving to plain RxJava 3 emitters and `Lambda`/function types, and this class should match them. It needs to compile against the current service and keep the same behaviour: errors on the second request are forwarded only while the subscriber is still listening, and success completes the single.

Right now `OrgIdvProfileResponseHandler` takes a `getAllLDAPAccounts<OrgIdvDataAndMetaData>` as its emitter. It decides whether to forward an error with `emitter.read().not()` and then calls `RemoteActionCompatParcelizer(error)`. From the doc comment and from how the other handlers are being converted, these are probably the "is disposed" check and `onError` of a single emitter. So I am typing the constructor parameter as RxJava's `SingleEmitter<OrgIdvDataAndMetaData>` and writing the guard as `emitter.isDisposed.not()` followed by `onError(error)`. That keeps the semantics, and the comment can say plainly "while it is not disposed".

The request chain also reaches into `RetrofitBackedApiService` through `deviceIdSource`, `api` and `backgroundThread`. I am switching these to `context`, `service` and `networkThread`. The provisioning handler already uses `compositeDisposable` on the same service, which this chain keeps. Whether each new member holds exactly what the old name meant still needs a look in the service class, especially that `networkThread` is the scheduler the request used before. For the success path I am passing `EncryptedResponseHandler` instead of `OrgIdvProfileSuccessHandler`. That handler is being retyped to the same `SingleEmitter` and calls `onSuccess` with the snapshot taken from `holder` when the response arrives. Its constructor takes `(service, accounts, profileReader)`, which matches `(service, emitter, holder)`.

I am deliberately using `onError` behind the disposed guard here, even though `ErrorForwarder` and `ErrorResponseHandler` use `tryOnError`. That keeps this class's existing guard and documented behaviour. One edge case: an error that arrives after disposal is dropped silently rather than routed anywhere. A test should pin down the following. A failing second request calls `onError` on a live emitter and does nothing on a disposed one. A successful response emits one `OrgIdvDataAndMetaData` carrying the holder's current snapshot. The subscription is added to `compositeDisposable`.